The earn order utilities still format the annual rate, interest rate and bonus rate by passing the result through the widget module's `AmountFormatter`. They also convert to decimal with the older `toBigDecimalSafe` helper. This ties a small util object to the widget layer. It also keeps it on an older API while the rest of the earn module is being moved onto the core and localization helpers.

The rate texts should be produced by `NumberFormatter` alone, with no widget dependency. The existing truncation behaviour must be kept: divide by 100, two places, never rounded up.

Today `getFormattedRate` and `getInterestRateText` take `rate`, `interestRate` or `bonusRate` and call `divideSafe(100)` on it. They turn that into a decimal with `NumberFormatter.toBigDecimalSafe`, scale it to 2 places with `RoundingMode.DOWN` through `NumberFormatter.formatScaled`, and then wrap the string in `AmountFormatter.formatAmount`. That outer call is the only reason this file imports anything from the okcoin_widget package. The same migration elsewhere in the earn module replaces `unwrapResponse` and `unwrapData` with `unwrapResponseData`, `applySpans` with `setupSpanStyles`, and `getTicker` with `getTickerData`. This file is one more piece of that work.

I plan to drop the `AmountFormatter` wrapper and let `formatScaled` return the final string. I will also switch the decimal conversion to `NumberFormatter.toSafeDecimal`, which is the naming the other earn code now uses. I am not adding a local replacement for `formatAmount`. The scaled string from `formatScaled` already has the two-decimal truncation the comments describe, so one formatter is enough. I still need to check what `formatAmount` did on top of that, such as grouping separators or trimming zeros. If it did anything visible, the rate text will look slightly different afterwards.

Edge cases: a null rate goes through the safe-call on `divideSafe`, so the conversion gets null. I should confirm that `toSafeDecimal` maps this to zero the same way `toBigDecimalSafe` did. Tests should pin down the commented example, "1234.5" giving 12.34, together with a null rate. They should also check that the interest text still reads as the interest rate and unit, a plus sign, then the bonus rate and `bonusCurrency`.